The dish details middleware no longer compiles against the reorganized navigation and DI setup. The meal plan coordinator has moved into the DI factories package, and the policy navigator now offers resources rather than a context. Opening the meal-plan feedback deep link should keep working.

DishDetailsMiddlewareImpl takes MealPlanCoordinator from mealplan.navigation. In the feedback path it reloads preferences, takes coordinator.policyNavigator, and builds the deep link with policyNavigator.context.getString(R.string.deep_link_feedback, "MEAL_PLAN"). Both references are now stale. The coordinator type is exposed from app.di.factories9, and the navigator wrapper is meant to hand out resources instead of a context. Nearby files are making matching adjustments: a stale navigation import is being dropped, and Result now comes from usecase. So this is a mechanical realignment and not new behaviour.

I only change the import and swap context for resources in that one getString call. The same string id and the "MEAL_PLAN" argument go to getString, whose result goes to navigator.openDeepLink, and the second argument stays null. I still need to check that the relocated coordinator still exposes policyNavigator with a navigator property. A test should confirm that the feedback action opens exactly the resolved feedback deep link with the MEAL_PLAN argument and that preferences.reload() still runs first.